The HTML tables the writer produces are malformed. The document has a closing html tag but no opening one. Header cells seem to end with an extra cell close and line break after the font close. Separately, giving setTitle a char array shorter than 63 characters with no terminating 0 reads past the array's end instead of just using the whole array. Browsers and downstream parsers should get well-formed output, and callers should be able to pass plain, unterminated titles.

The file-writing routine opens the file and then calls writeHtmlHead, writeBodyTag and writeCloseTag(file, htmlTag). Nothing writes the matching opening tag, so every document ends with a close for an element it never opened. The fix is to call writeOpenTag(file, htmlTag) first, right after openForWriting succeeds. The failure path stays as it is: if opening fails, nothing is written.

The prebuilt thCloseTag holds the font close, then a TH close, then CR LF. Its neighbour fontOpenTag holds only the font opening, so the pair is lopsided. My guess is that the header-cell code already writes the TH close and line break itself, through writeCloseTag or similar, which would leave a doubled close. Before I trim the array to the font close plus its 0 terminator, I still need to look at every place thCloseTag is used. Each one must end up writing exactly one TH close.

In setTitle, the loop stops at titleText.length - 1 or at a 0 in text. Its comment says text must be 0-terminated unless it is long enough, and a short array with no 0 goes out of bounds. I am adding an n < text.length bound, checked before text[n] is read. That way the text ends at its first 0 or at the array end, whichever comes first, and truncation to titleText's capacity still applies. Tests should cover these cases: an unterminated short title, an over-long title that gets truncated, an empty array, and a null title that leaves the existing title alone. They should also check that the output file starts with the opening html tag and that each header cell contains exactly one TH close.